On the dubbing (Highmass) screen, starting a take mutes the device's music stream, and only a successful compose unmutes it. If the user backs out mid-take, or the video has no soundtrack and decoding fails, or composing fails, the music stream stays muted after leaving, so other media and apps are silent until the user fixes it by hand. Backing out also leaves the voice recorder running, so the temporary voice file keeps growing. Every way a take can end should stop recording and give the music stream back unmuted, and tests should pin this down.

Today, when the record button is pressed, the activity gets the AudioManager and calls setStreamMute(STREAM_MUSIC, true). The comment beside it says the stream stays muted until composeSuccess unmutes it, and composeSuccess is the only path that restores it. onBackPressed calls videoplayer.onCompletion and deletes the dub file, but it never stops the recorder or unmutes anything. decodeFail only shows the "解码失败,请您检查网络后，再次尝试" toast, and composeFail only closes the progress dialog. So every exit except success leaves the stream muted, and leaving mid-take also leaves the recorder writing.

The mute is set in one place but can end in several ways, so each ending has to undo it. I'll add an unmute to decodeFail and composeFail. In onBackPressed, inside the branch where JCVideoPlayer.backPress() returns false, I'll call VoiceFunction.StopRecordVoice() and then unmute. I could move the unmute into onDestroy instead. But that ties sound coming back to the activity lifecycle, not to the moment the user leaves, and it would not cover a failure where the user stays on the screen. Putting the unmute on each exit path matches how composeSuccess already handles it. Unmuting when the stream was never muted should be harmless. Whether StopRecordVoice is safe to call when no take is running still needs a look in VoiceFunction. I'll also update the comment at the mute site to list all the exits.

For tests I need two. The first starts a take on the HighmassActivity_ intent with a video and advances the clock. It asserts that STREAM_MUSIC is muted, then clicks bt_back and asserts the stream is unmuted. To prove the recorder really stopped, it reads the length of tempVoice.pcm under Variable.StorageDirectoryPath, advances the clock again, and checks the length is unchanged.

The second deletes output_audio.mp3 from the sdcard so the soundtrack can't be decoded. It then starts a take, waits for the decode-failure toast, and asserts the music stream is no longer muted. composeFail gets the same unmute, but I have no easy way to trigger it in a test yet.